Opening an .xlsx attachment from a mail hands the viewer app a raw file URI instead of the content-provider URI that every other attachment type uses. Spreadsheets should open through the same provider URI, so that .xlsx files open like any other attachment.

Right now AttachmentOpener builds uriTmp with EasLocalFileProvider.buildFileUri(attachmentItem.path), the same as for every type. Then, when contentType equals the spreadsheetml.sheet MIME type, it swaps that for Uri.fromFile(new File(path)). That special case is the only reason java.io.File is imported. A file URI pointing at the app's private attachment path probably can't be opened by another app, and on newer Android versions passing one in an intent is likely to be refused outright. So the .xlsx branch is the odd one out and should go, not be patched.

I'm deleting the branch and the now-unused File import, so .xlsx falls through to the normal provider URI and whatever grants follow it. The other AttachmentOpener variant has the same override on viewerItem.path, and I'm removing it there too so both behave alike. A test should open an .xlsx attachment and check that the intent data is the provider URI, not a file: scheme, with contentType still set to the spreadsheet MIME type.